Each time a message state change is sent, its worker thread never ends. After the reply or error reaches the UI handler, the thread stays blocked in its message loop. Repeated state changes therefore pile up idle threads. The thread should finish once the result has been delivered.

The thread's run method prepares a looper, sends the request and reaches Looper.loop(). The handler mhandler waits there for the network reply. When the reply arrives, it forwards a success or error bundle to the caller's handler. The failure path through the process method does the same. The existing comment even says this class never quits the loop. Because of that, Looper.loop() never returns, the thread never exits, and each call leaks a thread that holds its handler. The fix is to call Looper.myLooper().quit() right after each handler.sendMessage that delivers a final result. That covers case 1, the failing branch of case 2 and process. I also need to update the comment.

One case needs a look. When case 2 passes validation, it appears to call something that probably ends in process, and process now quits the loop. I should confirm this so that path doesn't stay stuck. The local _rev path also goes through process before Looper.loop() starts. There the quit comes before the loop begins, so I need to check whether Looper.loop() then returns right away. A test should pin down that the thread finishes after success, after a server error, and after a failure.